The two Wi-Fi rescan methods in the device config activity keep a local variable `zeroth` that is only a confusing alias for the literal 0. Please simplify these spots so that the network-type parsing reads plainly. Behaviour must stay exactly the same.

Both requestWifiRescanUI and requestEditWifiRescanUI show the rescan dialog and then declare an int zeroth set to 0. That value is used twice: once to initialise netType and once as the start index when taking the first character of mWibeeeDevice.softVersion before it is parsed with Integer.parseInt. The name adds nothing and makes the reader stop to check whether it ever changes. It never does, so I am inlining the literal 0 in both places in both methods.

I am not pulling the parse into a shared helper, even though the two blocks are near duplicates. The request is only about readability, and the catch handling that follows each parse still needs a look before it could be merged. The default of 0, the try/catch around the parse, and substring(0, 1) all stay as they are, so an empty or non-numeric softVersion behaves as before. No new test is needed. Existing behaviour is the thing to keep, so a quick check that both rescan paths still get the same netType is enough.